On the Nearby tab, each line row has a control that switches it to the line's other direction. After switching and tapping the row, the detail screen should show the chosen direction, with its own stops and its own nearby stop. Today this does not reliably happen. Riders who flip a row expect the screen they open to match what the row says, not the direction that was first loaded.

The existing Nearby test only covers opening a line as it is first listed. The toggle path, nearby_line_change, has no coverage. My guess is that the row updates its label on toggle, but the tap probably still carries the original direction or the original stop into BusLineDetailActivity. That needs a look in the adapter and click handler. To catch it, the fixture has to make the reverse direction stop somewhere different. Line 1's return, 莱山区政府-火车站, should use a separate stop, 莱山区政府[北]. Otherwise a mix-up between stops could not be seen.

That fixture shift ripples into StationTest. Its popup at 莱山区政府 then lists 火车站-莱山区政府 on line 1 and 莱山区政府-滨海中路 on line 2. So that test taps the line 2 row and checks the title "2" and the run-station text.

The new test fixes the location near 莱山区政府 and toggles the 火车站-莱山区政府 row. It asserts that the list now shows 莱山区政府[北] followed by 莱山区政府-火车站. Then it taps that row. It checks that busline_detail_runstation_tv reads 莱山区政府-火车站 and that the stations run in order 莱山区政府, 南大街, 火车站, which confirms the reversed order. That needs assertEquals imported.